Call sites that set up a QuickAdapter's RecyclerView pass a bare 0 or 1 to `list(...)`. Nobody reading the order list's multi-shop strip, the badge row or the vertical lists can tell which number means horizontal and which means vertical. Every call site should say its orientation plainly, with no change in layout.

In this adapter's `convert`, the nested multi-shop thumbnail adapter is built with `.setRecyclerView(mult_shops).initContext(mContext).list(0)`. That 0 is an orientation, and the same pattern with 1 appears across many screens. Android's `LinearLayoutManager.HORIZONTAL` is 0 and `VERTICAL` is 1. Passing those constants instead of literals keeps the runtime value identical while making intent readable. It also removes the chance that someone "fixes" a 0 to a 1 thinking it is an index or a flag. I am not adding a new enum or wrapper to QuickAdapter, because the framework constants already exist and callers already depend on the support library.

Here I need to import `android.support.v7.widget.LinearLayoutManager` and use `HORIZONTAL`, since the thumbnails scroll sideways. The other call sites need the same treatment: AuthorActivity's badge row is horizontal, and the rest are vertical. Any that still pass literals probably need a look too. A check should confirm that the multi-shop strip still lays out horizontally and that the vertical lists are unchanged.